Robolectric tests that import a database from the SD card fail because the import writes to a path the test setup never redirects. Only the export's device path is linked to the test's database folder. Both export and import should land in the test's database folder, so that round-trip tests of saving and reopening reports work.

Right now linkDatabaseFolder creates a single symbolic link, at File(Environment.getDataDirectory(), "data/<package>/databases"), pointing at the folder that holds ExternalDatabase.DATABASE_NAME. That matches exportDB, which copies from <data>/data/<package>/databases/esmsp_ex.db. importDBFromSdCard builds its target differently, as File(<data>, "<data>/<package>/databases/esmsp_ex.db"). On a device <data> is "/data", so both resolve to the same place. Under Robolectric, getDataDirectory is a temp folder, so the import path nests the full data path inside itself and ends up somewhere unlinked.

I will leave the app code alone, because its paths are right on a device, and extend the test helper instead. It will loop over both relative forms, "data/<package>/databases" and "<data.path>/<package>/databases", and for each one create the parent directories, delete any stale link, and link to dbFolder. Tests should check that a report exported and then imported reads back the same rows from the real test database.